Toast messages across the TV mall app still go through the tvsdk's own ToastUtils. Examples include the "已是最新版本" notice after an upgrade check, the quantity limits, and order failures. These should go through the pay SDK's toast helper instead, so every screen shows messages consistently from one shared utility.

In UpgradeService, when the check finds no newer version, the code stores the version name under CURRENT_LATEST_VERSION. If isShowToast is set, it calls ToastUtils.showToast(mContext, "已是最新版本"), then posts UpgradeEvent(10003, false). The other screens, ProductDetailsActivity, BuyDialogSelectNumModel and OrderDetailActivity, use the same com.le.lemall.tvsdk.utils.ToastUtils. The goal is to move every call onto com.letv.lepaysdk.util.ToastUtils2, which takes the same (context, message) arguments. So the fix is an import swap plus renaming each call site. The messages, conditions and event posting stay untouched.

I do this file by file rather than making the old ToastUtils delegate, so each caller depends directly on the shared helper. Any remaining references to the old class elsewhere still need a grep. Whether the old class can then be deleted needs a look. A check should confirm that the no-update path with isShowToast true still shows the same text through ToastUtils2, and that false shows nothing.